The settings "check for updates" action still refers to the old update-controller and dependency types, `PlayUpdateController` and `FlowDependencies`. The rest of the app has moved on: the keyboard code already passes `SyncManager` where it used to pass `FlowDependencies`. This action now sits out of step with the types it receives, so it may fail to compile or fail to link with its callers. The action should accept and use the current controller and dependency types, and its behaviour should stay the same.

Right now `CheckForUpdatesAction` stores a `PlayUpdateController` and a `FlowDependencies`. It takes both through its constructor. In `invoke` it checks whether the controller is non-null. If it is, it hands off to the controller and never touches the checking and message states. If it isn't, it runs a manual check in the given scope. The problem is only about types. Neighbouring classes such as `ClearAllKeyboardTextAction` and `KeyboardRootContentHandler` now use `SyncManager` from `app.flow2` where this class used `FlowDependencies`. The update controller has been renamed to `AppUpdateController` in `app.update2`.

The fix is a rename of the types, nothing more. I change the imports, the field types, the constructor parameter types and the local `controller` variable in `invoke`. I keep the field and parameter names as they are, `updateController` and `dependencies`, so the body and any callers that set these fields stay untouched. I also leave the null-check branching alone. One thing is odd: the descriptor string passed to `super` still spells out the old `PlayUpdateController` and `FlowDependencies` signature. It is only metadata for the function reference, so I leave it for now. It probably deserves a follow-up so it matches.

Elsewhere, whoever builds this action has to pass the new types. That is probably the settings screen code, which I still need to look at. I also need to check that `AppUpdateController` and `SyncManager` expose whatever members the rest of `invoke` and the manual-check path call. A test should cover two cases. With a non-null controller, `invoke` delegates and leaves the checking and message states unchanged. With a null controller, the manual check starts in the given scope.